The match record list shows wrong badges after scrolling. Once a row has hidden its MVP label, for example a non-MVP match, a recycled row for a later MVP match keeps the label hidden. The rank and result labels can likewise stay hidden when a holder is reused. Each row should show exactly the labels its own match calls for: rank and the other position labels in the ranked layout, win/lose and MVP where they apply. What a row showed before it was recycled should never affect what it shows now.

In `MatchRecordAdapter`, `onBindViewHolder` fills `mTxtBlackPosition1`, `mTxtRedPosition`, `mTxtYellowPosition` and `mTxtBlackPosition` with text. Visibility only ever moves one way. In both `getWr()` branches, a non-MVP standing sets `mTxtYellowPosition` to GONE, but the MVP path only sets the text and never sets it back to VISIBLE. The existing comment there already admits this. Because RecyclerView reuses holders, a holder that once bound a non-MVP row stays without its MVP label even when it later binds an MVP row. The ranked branch near the top, which prefixes the rank with "#", has the same weakness for its four labels. Those labels are probably hidden on some other path, going by the early-return comment about the holder staying visible, and nothing re-shows them before the text is written.

My fix is to make every path that writes a label also make that label VISIBLE, right before setting its text. In the ranked branch that covers all four labels after the early return. In the win/lose branch it covers `mTxtBlackPosition1` and `mTxtRedPosition` once the null `getStanding()` check passes, and `mTxtYellowPosition` inside each MVP arm. I could instead reset everything once at the top of binding, but tying visibility to the spot where the text is set keeps each branch self-contained and matches how GONE is already applied. I also need to update the stale comment in the non-MVP arm, since it will no longer be true. The early-return paths, such as a null standing, still leave whatever state the holder had, and that deserves a separate look.

A test should bind a holder to a non-MVP item and then rebind the same holder to an MVP item, for both the win and lose values of `getWr()`. It should assert that `mTxtYellowPosition` is VISIBLE and shows `txt_mvp`. The reverse order should give GONE. A ranked-row rebind should leave all four labels visible and show "#" followed by the rank.